The composable lambdas in ViewModelBinding and similar classes return the unit value through the unclear alias bh.c0_2.a. This hides what they return and ties them to a cryptic helper. They should return Kotlin's standard Unit value directly, so the code reads clearly and the classes stay consistent.

Both branches of ViewModelBinding's switch, the variant case and the default, end by returning bh.c0_2.a. This comes after either running the content or calling composer.U() to skip. The name says nothing. Judging by how it is used, it is probably just the unit value the qh.e_2 callback expects. Many sibling classes, such as StickerItemContent, UserRow, SectionNavigator and SubmitAction, return the same alias. So I am replacing it with kotlin.Unit.INSTANCE everywhere at once rather than in one file. A mixed state would be more confusing than either form alone.

Here I only need to import kotlin.Unit and swap the two return expressions. The composition and skip paths stay as they are. One thing still needs checking: that bh.c0_2.a really is the same singleton as Unit.INSTANCE. If it is a different object, any caller that compares the return by identity could behave differently. A test should invoke each variant and assert that the result is Unit.INSTANCE. I also need to update doc comments that still mention bh.c0_2.a, such as the one on SectionNavigator.